When the text in this fitting text view is too wide and gets shrunk, each new measure pass shrinks it further, so the text keeps getting smaller over repeated layouts. Each measure should start again from the size the view was given, so the result stays stable. A new text size set from outside should still take effect.

Right now `fitTextBounds` resets `paint.textSize` to `textSize` before measuring, and then drops it in steps of `2.toPixels(context)` until the bounds fit `maxWidth`. The comment says this reset is there so that shrinking does not add up. But I believe a TextView's `textSize` getter reads the very paint that I shrink, so the "reset" just puts the shrunk value back. Every later measure then starts from an already reduced size and shrinks again.

I can't rely on `textSize` as the reference, so I keep two fields of my own. `baseTextSize` holds the size before any shrinking. `fittedTextSize` holds whatever `fitTextBounds` last left on the paint. At the start of each call, if the paint's size is not `fittedTextSize`, then someone else (probably `setTextSize`) changed it, and I take that as the new base. Otherwise I restore the base. Starting `fittedTextSize` at NaN means the first call always picks up the base, because NaN never compares equal. I record the fitted size on both exits, including the early return when `maxWidth` is null. That way the next call knows the paint still holds my value. A test should measure several times with a narrow width and check that the size stays the same. It should also check that a later `setTextSize` is honoured, and that a null width brings back the full size.